A service method whose parameter is annotated @GetBean and declared as a java.util.List of some model type cannot be bound from a request today. For example, the parameter could be List<P_DataSourceConfig>. The API is configured to take a JSON array request body (requestBodyFlag on, requestBodyDataType "ARRAY"). A caller sends an array of objects and the method should get a list of populated model objects, one per element. This matters for batch-style REST endpoints that are written as hot-reloaded services. A regression test should cover it.

Today RequestParamsToMethod hands addParamsObjToMethodParams only the raw parameter Class and never the generic Type. For a @GetBean List parameter the raw class is List. The classPath it builds is therefore "java.util.List", the BeanContainer lookup misses, and it falls back to parameterTypesItem.newInstance(). That fails for an interface and gives nothing useful either way, because the element class is unknown. So the real cause is that the element type gets erased before it reaches the binder.

I'll pass types[j], the generic parameter type, into the method as an extra argument. When the simple name is List, I'll take classPath from the first actual type argument of the ParameterizedType. If that class is a registered bean it is still fetched from the factory. Otherwise I'll build the instance through ClassLoaderUtil.getObjectByJvm rather than newInstance on List, so hot-reloaded model classes resolve the same way other beans do. What happens next with paramObj and the array body is handled by the later code. I still need to check that it walks the array and produces a list for the ARRAY body type. A raw List without a type argument would break the ParameterizedType cast, so probably that case should stay unsupported rather than be guessed.

The test in HotReloadTest writes a probe service whose method is hello(@GetBean List<P_DataSourceConfig> items) and returns items.get(1).getConfigId(). It waits for the REST entry to appear through IActionUrlConfigDao. It switches the entry to a request-body ARRAY and saves it. Then it polls a GET call carrying two objects until the response has a msg, and asserts that msg equals "ds2". That pins down both the element order and the typed binding.